The financial history test opens its screen with Robolectric and never closes it. The screen stays registered on the static bus after the test ends and can leak into later tests. Any screen a backend test opens should be torn down when that test finishes.

Right now FinancialHistoryTest builds FinancialHistoryActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing pauses, stops or destroys that activity afterwards. Because the bus is static, the screen probably keeps listening into later tests. Other test classes handle this in different ways. PatientsTest and VisitTest keep their own controller lists and only pause them. ScreenTest and RequestsTest run pause, stop and destroy in their own @After methods. BookingTest keeps a single controller and pauses it. Patching this one test in the same local way would add yet another copy of that code.

Instead, I'm moving the lifecycle into BackendTest. I'm adding a protected start(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity. An @After there runs pause().stop().destroy() on everything recorded. A null intent gives buildActivity its default intent, which covers this test's case. FinancialHistoryTest then just calls start(FinancialHistoryActivity.class, null) and drops its Robolectric import. The other tests switch over too. Their local @After methods go away, so nothing is torn down twice. ScreenTest's single-argument start now delegates to the new one. Some tests used to only pause their screens, so I should check that a full destroy doesn't break anything they assert after the test body. A good check is that a screen started in one test no longer reacts to bus events in the next test.